The playlist test that checks drag-to-reorder and fling-to-remove does not reliably exercise the playlist's drag-sort list. It fakes finger swipes with a bare touch-down and touch-up, and it assumes that the list's adapter is the playlist's own cursor adapter. The drag-sort list wraps the adapter it is given, so that assumption does not hold. The test should move the first row to third place, remove a row, and confirm the stored playlist order each time, without depending on gesture timing. The fragment's drag-sort listener must also build against the list library's named listener interface.

The test helper `list()` waits for the loader by casting `l.getAdapter()` to `CursorAdapter`, and `awaitReload` does the same cast. The playlist list is a `DragSortListView`, and that list wraps whatever adapter it receives. So `getAdapter()` probably returns the wrapper, and the cast fails. The cursor adapter the fragment installed comes from `getInputAdapter()`. I want one small helper that uses that call when the list is a `DragSortListView` and falls back to `getAdapter()` otherwise. Both the loader wait and `awaitReload` should go through it, so they observe the same cursor.

The current `swipe` helper dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, with no move events in between. A drag controller most likely never sees a drag or a fling from that. Even if it did, the result would depend on touch slop, long-press timing and the row geometry from a hand-picked measure. I could add a series of `ACTION_MOVE` events, but that still tests the gesture detector more than the playlist behaviour. The list already exposes `moveItem(from, to)` and `removeItem(which)`. These feed the same drop and remove callbacks that a real gesture would, so the test can drive those directly and drop the `swipe` helper and the `SystemClock` and `MotionEvent` imports.

Removal differs from the move. `removeItem` probably animates the row out before calling the remove listener, so the remove callback does not arrive synchronously. After removing, I need to advance the main looper's clock, not just run pending tasks. `idleFor` with a `Duration` of one second should cover the animation, which needs the `Looper` and `java.time.Duration` imports. The move goes through `awaitReload` as before, because the reorder writes to the provider and the loader then delivers a new cursor. I re-fetch `list()` for the removal because the reload may have rebound views. The test no longer throws checked exceptions, so `throws Exception` can go.

On the fragment side, the listener is currently an anonymous implementation of a type called `com.mobeta.android.dslv.m`, whose name is unclear. I switch it to `DragSortListView.DragSortListener`. That interface also declares `drag(int from, int to)`, which is called while a row is dragged over other positions. The playlist only cares about the final drop, so `drag` stays an empty no-op. `drop` keeps calling `mAdapter.moveItem`, and remove keeps its current behaviour. Other references to the old type still need a look.

The test should pin down two results. Starting from "abc", moving position 0 to position 2 must store "bca". Then removing position 1, which is "c", must leave "ba". These assertions check the persisted playlist through `titles(Playlists.DEFAULT_ID)`, not just the on-screen rows, so they confirm that the listener really reaches the provider.